In the single-choice pop, tapping the item that is already selected closes the pop, but the callback gets null and -1 as though nothing was tapped. Callers that act on every tap, such as re-applying a filter, miss it. The callback should receive the tapped item and its position even when it is the current choice.

In BaseSingleSelectPopHolder, onItemClick sets `chosen` only inside the branch where `currentSelectPosition != position`. That branch also updates the position and refreshes the old and new rows. When the user taps the row that is already selected, `chosen` keeps whatever it held, probably null, so `back` gets null and -1 on close. The class comment describes that current behaviour and has to be reworded so it says any tap counts, including the existing choice.

My fix is to assign `chosen = item` before the position check and leave the check guarding only the position update and the row refresh. Re-notifying the same row would be wasted work, and the selection state does not change, so that part stays conditional. An untapped close should still yield null and -1. A test should tap the preselected row and expect that item and its index from `back`. It should also close without tapping and expect null and -1.